Whenever a push request completes, the task state is forced to 3 just before the callback runs. A completion path that wants to report a different state cannot. The listener should receive whatever state the completing path chose, while normal XML and item completions still report 3.

Right now `finish()` does three things: it removes the request from the pending list, sets the task state to 3, and then calls `onResponse` on the callback if there is one. Because the state write sits inside `finish()`, every route to completion reports 3. Any caller that sets its own state first probably has it overwritten before the listener sees it. I could pass the state into `finish()` as a parameter. Instead I'll keep `finish()` free of any state handling and have each caller set the state itself. That keeps the helper limited to cleanup and notification, and makes each path's outcome visible where it happens.

`respondXmlWithStatus` and the item-counting path both still need state 3. In the item path, the state is set only inside the `completed >= itemCount` branch, so intermediate items leave it alone. The state must be set before `finish()`, because the callback reads it. `removePending` still runs first so a later timer cannot fill the request. Any other caller of `finish()` still needs a look, since it now has to set a state itself.

Tests should check three things. An XML response gives state 3 at callback time. Partial item responses do not change the state, and the last item gives 3. A path that sets a different state keeps that state when the callback runs.